Several files in the player feature import standard Kotlin, kotlinx.coroutines and Compose runtime types (CoroutineScope, Function1, CoroutineSingletons, Unit, MutableState, State) from short, unclear package names. This one should import them from their real library packages, so the code compiles against the actual libraries.

This coroutine body pulls CoroutineScope from coroutines, Function1 from functions, CoroutineSingletons from intrinsics, SuspendLambda from lambdas, Unit from lang, MutableState from app.data.query and State from runtime. Those packages are unclear and do not match what the Kotlin and Compose libraries ship, so this file uses types that differ from those in sibling files. The related files in the same package already move to kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions and androidx.compose.runtime, and they use SuspendLambda from pe. I follow those same targets here so the types line up across files.

I change only the import lines. Continuation, Function2, Rect2, ResultKt, PlayerQueues and DefaultSpec keep their current imports for now. Function2 especially still needs a look, because siblings import kotlin.jvm.functions.Function2 and a mismatch could break how this lambda is passed around. A compile of the package is the real check: every moved type should resolve, and the MutableState and State values should type-check against the Compose runtime.